The company dashboard tests leave two behaviours unchecked. On the Financials tab, tapping the "Latest Earnings" option should switch the dashboard to its Triggers tab, but the existing financials test only checks the share price text and the chart values. Also, neither the My Accounts list of followed companies nor a company's Videos tab is checked for loading its next page when the user scrolls to the end. A regression in paging or in that tab jump would go unnoticed, so tests should cover both, driven through the UI the way a user would reach them.

The financials test opens Acme Cloud, takes the Financials page and asserts "Share price" and "142.10" plus the five chart points. It passes the dashboard straight into `page<CompanyFinancialsFragment>`, so nothing is left to inspect afterwards. I need to keep the dashboard in a local variable so I can read `dashboard.binding.viewPager.currentItem` after the click. The "Latest Earnings" option lives in `rvEarningOptions`. I find its row by searching the recycler's current children for that visible text and calling `performClick`. Its click posts `ScrollViewPager("LatestEarning")`, and the dashboard should react by moving to the index of "Triggers" in `tabs(dashboard)`. Both steps go through `idleUntil`, because the row may not be laid out yet and the page change happens through the bus asynchronously. I compare against the tab's index, not a fixed number, so reordering the tabs doesn't break the test.

For paging, the stub data has to be larger than one page. I add ten more companies to ada's `_companies`, which makes twelve followed, and ten more copies of the keynote article, which makes eleven videos for Acme Cloud. The last entries are "Acme Cloud 11" and "Acme Cloud keynote 2024 11". I use `Launch.scrollUntilShown` to reach them. That only succeeds if scrolling to the end actually requests and appends the following page, which probably also depends on the page size configured for these lists; I'll check that eleven and twelve really exceed it.

Reaching My Accounts is different from reaching dashboard tabs. I select the company destination in the bottom navigation, and the fragment then sits somewhere under the nav host's child managers, not directly in `supportFragmentManager`. I write a small recursive helper that flattens every fragment manager's children. I wait until the `MyAccountsFragment` has a view before touching its binding. Looking it up by a fixed path would be brittle if the nesting changes.

The Videos check reuses `openCompany` and `page<CompanyVideoFragment>` like the other tests, scrolling `rvNews`. Related event-bus posting changes in the search follow code get their own coverage in the people and industries tests, so this file only needs the tab jump and the two paging assertions.